The names inside ShareCallback don't match what the values are, which makes the share-with-icon flow hard to follow. The ShareData field is called a "loader." The constructor arguments are "loader" and "dest." The string returned from the session's buildKey, which becomes the image URL, is called "eTag." Please rename these so they describe what they hold, and keep the behaviour exactly the same. This is a readability-only cleanup, so anyone reading the icon upload path isn't misled.

ShareCallback holds a ShareData in a field named shareLoader and a Listing in posting. The constructor takes them as loader and dest and assigns them without this-qualification. In doInBackground, the callback pulls the share_favicon bitmap from the activity's intent and saves it to a file. It then asks the session's buildKey for a string, passing the absolute path and the icon's dimensions as width x height. If the result isn't empty, it goes to setImageUrl, and the posting's edit detail is rebuilt from the serialized ShareData. The local holding that string is called eTag, but every use treats it as the image URL, and nothing about a ShareData suggests loading. The names simply misdescribe the values.

I'll rename the field to shareData and the local to imageUrl. I'll also make the constructor parameters match the fields (shareData, posting) and assign them through this. That is cleaner than inventing a third set of names like data/dest, and it lets a reader see at a glance which argument fills which field. I won't touch the ordering that matters: the image URL is still set before serialize is called, so the edit detail includes the icon. The null check on the ShareData, the isEmpty guard and the temp-file deletion also stay as they are.

Both renamed members are private or local, so nothing outside the class should need editing. Callers pass constructor arguments by position, so the parameter renames don't affect them. No behaviour changes, so no new test is needed; compiling and any existing share tests passing is enough.